The paging load-state collectors in TodayDealsFragment are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example after a back-stack return, collection keeps running. It can touch a dead view or pile up duplicate collectors. These collectors should live only as long as the view does.

Right now setScrollState and observeAdapterLoadingState both start coroutines in the fragment's lifecycleScope. Each one collects mTodayDealItemsAdapter.loadStateFlow. One scrolls the list back to the top after a refresh, and the other drives the loading and error UI. A fragment on the back stack keeps its own lifecycle while its view is torn down. That means these coroutines survive onDestroyView. When the view is recreated, the setup probably runs again and starts a second collector next to the stale one. The stale one may also reference binding views that no longer exist. Scoping both to viewLifecycleOwner.lifecycleScope cancels them along with the view.

The same pattern appears in the other paging fragments and in the LiveData-wrapping launches, which already observe with viewLifecycleOwner. I'll change all of them together for consistency. These functions probably run from view setup, where viewLifecycleOwner is valid, but that still needs a look. A test should navigate away and back, then check that one refresh produces exactly one scroll-to-top and one loading-state update, and that nothing crashes after the view is destroyed.